When the video is paused and I tap the screen, the playback controls appear and then vanish again after about three seconds. While paused, the overlay should stay visible until playback resumes. Otherwise I lose the controls I need to continue or seek.

Right now resetAutoHide cancels the overlayTimer animations and removes hideRunnable on ACTION_DOWN. On ACTION_UP it removes hideRunnable and unconditionally posts it again with a 3000 ms delay. That unconditional post is the cause. Every touch release starts a new countdown, even when nothing is playing, so the controls hide over a paused video. The fix is to post hideRunnable on release only when AudioController.getInstance().isPlaying() is true. The removeCallbacks call stays unconditional, so a paused touch still clears any countdown already pending. I'm keeping the check here rather than inside hideRunnable because skipping the post avoids queuing pointless work.

One edge case needs a look. When playback resumes without a touch, probably something else has to start the hide countdown, or the overlay will stay up. I need to confirm which code path handles resume. A test should pin down two things. ACTION_UP while paused must leave no pending hide. ACTION_UP while playing must still hide after the delay.